When the image URL on a DXImageView changes while an earlier download is still in flight, the older download can finish last and overwrite the newer image. The view should end up showing the image for its current URL. The download stream should also be closed reliably.

Right now the background thread reads mUrl directly when it builds the URL. It then posts setBackgroundDrawable unconditionally. If mUrl is reassigned before the thread starts, it fetches the wrong address. If two downloads overlap, whichever finishes last wins, even when it belongs to a stale URL. The InputStream from conn.getInputStream() is also never closed, so each fetch probably leaks a connection resource.

I capture mUrl in a final local, reqUrl, before starting the thread and use that for the request. In the posted runnable, which runs on the UI thread, I compare reqUrl against the current mUrl and apply the drawable only when they match. I prefer this over cancelling or tracking threads because it needs no extra state. I wrap the stream in try-with-resources around decodeStream. A test should set one URL, then quickly set another, and check that the final background is the second image.